The goods list screen still talks to the fragment transaction and drawer layout through members with unclear one-letter names, and it refers to the filter controller and list view through older names. It is hard to read and breaks when those collaborators change. The screen should use the public fragment and drawer calls and the current names of its collaborators, so it builds against them again and stays maintainable. Behaviour must not change: the filter container is filled on start, back closes the category screen, then the company screen, then the right drawer before finishing, and the menu action still opens the right drawer.

Right now the activity builds its filter transaction by constructing androidx.fragment.app.a_2 directly around the FragmentManager, then calls e(fragmentController, R.id.fragment_srceen) and h(false). What those one-letter members do is unclear from the names. The drawer is handled the same way. The listener list drawerLayout.s is created lazily before the listener goes in. Open state is read through drawerLayout.e(Gravity.RIGHT) plus DrawerLayout.l(view), closing uses c(), and opening uses n(drawer), with a hand-built IllegalArgumentException whose message comes from DrawerLayout.j. None of this says what it means, and all of it depends on internals of those types.

The filter controller has also moved. It now lives in app.screen rather than filter, and its two panes are cateScreen and companyScreen rather than filterFragment and goodsFragment. Hiding them now goes through showCategory(false, cateScreen.cate, backPressed) and showCompany(false, backPressed) instead of a generic hideFragment. The list view's fields are now refreshLayout and emptyLayout in place of parentRefresh and headerLayout. Other activities that share these helpers are moving to the named FragmentTransaction API as well, so this screen should match them.

My plan is to use the public calls throughout. For the fragment, I call supportFragmentManager.beginTransaction(), then replace(R.id.fragment_srceen, fragmentController), then commit(). The argument order flips, with the container id first. Into an empty container, replace has the same effect as adding. For the drawer, I use addDrawerListener, isDrawerOpen(Gravity.RIGHT), closeDrawers() and openDrawer(Gravity.RIGHT). I prefer these to keeping the lazy-list workaround, because addDrawerListener probably creates its list itself. The workaround also reaches into a field the screen shouldn't own. I'm also not routing the transaction through EditTextUtil.beginTransaction, which some other activities use. Calling the manager directly is simpler here and matches what this screen already did.

Edge cases need care. The old open path threw IllegalArgumentException when no right-gravity drawer existed. openDrawer(int) probably throws an equivalent error itself, so dropping the hand-written throw should keep that behaviour, though I want to confirm it. The old back path treated a missing drawer as closed. isDrawerOpen(int) probably returns false in that case too, so back still finishes. I still need to check that closeDrawers() closes what c() closed. On commit, I'm reading h(false) as the ordinary commit that does not allow state loss, and I should confirm that before relying on commit(). The back handler must keep its order and its early returns: category first, then company, then the drawer.

Other things to check: the category call passes cateScreen.cate back in, so that field has to be reachable from here. The imports of View and ArrayList may become unused once the drawer code shrinks, and I'll tidy them if so. The refresh arrangement comment depends on listView.refreshLayout being the outer SmartRefreshLayout, so the renamed field has to receive the same object as before.

A test should show that the filter controller ends up attached in fragment_srceen after view setup. With the category pane visible, one back press should hide it and leave the activity running; the same goes for the company pane. With the right drawer open, back should close it. With nothing showing, back should finish the activity. Menu case 4 should leave the right drawer open.